The view binding class for UnlockTemplateActivity fills in the toolbar, recyclerView and coordinatorLayout fields but cannot clear them. Unbinding should drop those view references and fail clearly if called twice, so the activity does not keep a destroyed layout alive.

Right now UnlockTemplateActivity_ViewBinding only binds. Its constructor uses Utils.findRequiredViewAsType to assign target.toolbar, target.recyclerView and target.coordinatorLayout, and it keeps a target field. It implements Unbinder, though, and that contract expects an unbind() that reverses the binding. Without one, whoever holds the Unbinder cannot release the views.

I will add unbind() in the same form Butter Knife's generated bindings use. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets this.target to null and nulls each bound field. Clearing this.target first makes a second call fail loudly rather than act on a stale reference. Every field set in the constructor has to be cleared, so if more bindings are added later, unbind() needs matching lines. I still need to check whether the activity stores the Unbinder and calls it from onDestroy. A test should bind, call unbind, assert all three fields are null, and expect a second unbind to throw.